The applet's setup and paint code makes objects it never needs. It copies its size into a fresh Dimension twice just to read width and height, and it wraps an empty string in a new String. Tidy this so the code is simpler and lighter, with no change in behaviour.

In the setup code, appletW and appletH each come from new Dimension(this.getSize()), so every read makes a Dimension from the one getSize already returned. That copy adds nothing, because getSize returns a Dimension we only read from, so reading width and height straight off getSize() gives the same values. With that gone, the java.awt.Dimension import probably has no other use in the file. I should check before I drop it, or the build breaks. In paint, msg starts as new String(""), which makes a new object on every repaint where the literal "" would do. Paint runs often, so this small waste adds up.

I could store getSize() in one local and read both fields from it. Two direct calls are just as clear here and behave the same, so I'll keep it short. This is purely cleanup, so tests only need to confirm that layout sizes and painted output are unchanged.